In the gift dialog, the user-info refresh still treats the coins balance as a string that has to be parsed. The server response model now carries coins as a number, so this refresh no longer fits that model. The coins balance should be taken directly as it arrives and cached locally. The show-coin balance should keep working as it does today.

On a successful user-info call, the callback takes the returned UserInfo. It parses getShowcoin_num() with Integer.parseInt, parses getCoins() the same way, writes both into the local user and saves. The coins field in the response model is probably becoming numeric, and if so, wrapping it in parseInt no longer matches its type. I will pass resultUser.getCoins() straight to setCoins and leave the show-coin parse alone, because that field is still a string. Converting the number back to a string just to parse it again would be pointless. I will also rewrite the comment so it says only the show-coin value is parsed and can throw.

Before I rely on this, I need to check that getCoins() really returns a type setCoins accepts. I also need to know how a missing coins value in the JSON comes through: a primitive would default to zero, while a boxed value could be null. The model change and any other callers of getCoins() that still expect a string need a look too. A test should pin down that a numeric coins value from the response ends up in the saved user and that showcoin_num is still parsed correctly.